Once the settings screen has marked the account limit as reached, it stays marked. If the bank frees a place and the limit check runs again, "Add account" still shows the max-accounts error. Users should be able to add an account once the server says there is room.

Right now checkMaxAccount's callback only ever sets isMaxAcct to true. That happens when the result is 0 and getIsMaxAcc() is 1. A later successful answer with any other value never clears it. So the fragment remembers a stale "limit reached" from an earlier check, for as long as that instance lives. The add-account click then keeps showing the error, even after the server reports space.

The fix is to make the flag follow the server's latest successful answer: set it to whether getIsMaxAcc() equals 1. I could add an explicit else branch that sets false, but the plain assignment says the same thing more directly. Non-zero result codes should still only be logged and leave the flag untouched. I'll update the field comment and the callback comment to match.

A test should reach the limit, see the error on tapping "Add account", raise the server's limit, leave and return to the screen, wait for the flag to clear, and then reach the add-account form.